MagicIndicator's navigator contract is impossible to read. It is typed as `f.d.a.f.a`, and its callbacks are named `a`, `b`, `c`, `h` and `i`, so nobody can tell which one handles scrolling, selection, scroll-state changes, attach or detach without tracing callers. The navigator interface that MagicIndicator and CommonNavigator rely on should live in the project's own package, `app.indicator.magic.abs.IPagerNavigator`, with descriptive method names. Behavior must stay exactly as it is. Anyone writing a custom navigator implements this interface by name.

MagicIndicator currently holds a field of type `a` and forwards page events to it. `onPageSelected` goes to `b`, `onPageScrolled` goes to `a`, and `onPageScrollStateChanged` goes to `c`, each guarded by a null check. `setNavigator` returns early if the same navigator is passed again. Otherwise it calls `i()` on the outgoing navigator, stores the new one, and removes all children. Only if the new navigator is a View does it add it as a match-parent child and call `h()`. The single-letter names mean the comments have to explain what `i()` and `h()` are, which is the real problem.

I'll define `IPagerNavigator` in `app.indicator.magic.abs` with `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `onAttachToMagicIndicator` and `onDetachFromMagicIndicator`. Then I retype the field, getter and setter parameter in MagicIndicator and update the comments to use the new names. I'm keeping the existing shape rather than, say, collapsing attach and detach into View lifecycle callbacks. That way non-View navigators are still stored without being attached, and the same-instance early return still skips both teardown and re-adding. This is purely a rename, so the control flow stays identical.

CommonNavigator has to implement the new interface, rename its overrides, and call `onPageSelected(currentIndex)` at the end of init instead of `b`. Other implementers or callers of the old `a` type probably exist and still need a look. While I'm there, LinePagerIndicator's bare `0` comparison reads better as `ViewPager2.SCROLL_STATE_IDLE`. A test should pin down four things: each page event reaches the matching navigator method, replacing a navigator detaches the old one and attaches the new one, setting the same instance again does nothing, and a non-View navigator is stored but never attached or added as a child.